Items added in the middle of a bound list show up in the wrong place in list and combo viewers. Single elements and ranges are appended at the end instead of at their model index. Replacing the whole list from a background thread also fails to update the viewers. Viewers should mirror the model's order and contents whichever thread makes the change.

Today SelectionInListProvider handles an added interval in two ways. For a single element, an AbstractListViewer calls add(), which appends, while a TableViewer calls insert() at the index. For a range, both viewer types call add() with the whole array, which appends. A combo or list bound to the model therefore drifts out of order whenever the model inserts anywhere but the end. The fix is to always insert at e.getIndex0(), and for a range to insert each element at getIndex0() + i, for both viewer types. That keeps the existing type dispatch and the unsupported-viewer exception.

The "list" property listener calls _viewer.refresh(true) directly. If setList runs off the UI thread, it touches widgets from the wrong thread. I wrap it in the control display's syncExec, the same way the data events are handled. The test in JFaceViewersTest should insert one item and then two at index 1. It should check the order in both combo and list, and it should call setList from a background thread while the UI thread dispatches events. A runInBackground helper in SwtTestCase does this.